MapKeySet reads the backing MapStorage's element count straight from its size field in several places: equality, hashCode, retainAll, size and both toArray methods. The count should come through the storage's public accessor, so the key set no longer depends on how the storage holds that count internally. The key set's behaviour must stay the same.

MapKeySet is a view over a MapStorage. Right now equals, hashCode, retainAll, size and both toArray overloads read map.size as a field. retainAll reads it twice: once to start the backward loop, and again after removals to report whether anything changed. Because of that, the key set is tied to the storage keeping its count in a visible field. I want every such read to go through map.size() instead. That lets the storage change how it tracks its count, or make the field private, without this class breaking. The other files in this change probably touch MapStorage itself. I still need to confirm that size() exists there and returns exactly what the field holds today.

The rewrite is mechanical, and each call sits where the field read was, so timing is unchanged. retainAll still captures the size before it removes anything and compares against a fresh size() afterwards. That comparison only works if size() reflects removals made by removeAt, so a test should pin that retainAll returns true after removing keys and false when none are removed. Tests should also check that size, toArray with an undersized array and with a large enough one, and hashCode and equals against an equal HashSet all match the map's contents. Other views over MapStorage, such as the values and entries, probably read the field too and need a look.